The room UI imports LuckyGodController from the gift library, while the live container now keeps its own LuckyGodController under the container's dynamic component package. This room view should use the container's controller, so that lucky-god behaviour comes from a single place and matches the container.

This file imports LuckyGodController from com.youku.laifeng.lib.gift.luckygod, next to LuckyGodMsgView from the same package. A matching file in the container is switching its import to com.youku.live.laifengcontainer.wkit.component.dynamic.luckygod.LuckyGodController. If this room file keeps the old import, the two could end up driving different controller classes, and their behaviour could drift apart. Only the controller moves. LuckyGodMsgView keeps its gift-library import, since nothing says it moves too.

The smallest fix is to repoint the single import and leave the call sites alone. That only works if the container's LuckyGodController has the same static members or constructor and method signatures this file uses, so I still need to check that against the new class. This module must also be able to see the container package as a dependency. Any other files that still import the old class need a search. The check afterwards is that the module compiles and that the lucky-god message view still shows and hides as before in the room.